BlackPlaceImageView looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call, and newer androidx lifecycle releases deprecate that call. The view should keep collecting wish updates on attach exactly as it does now, without relying on deprecated API, so warnings clear and future lifecycle upgrades don't break the build.

In onAttachedToWindow the view calls the static ViewTreeLifecycleOwner.get(this), takes that owner's lifecycleScope, and collects blackWishUseCase.getLocalWishesOfFlow() on Dispatchers.IO, catching errors with gcLogE. If no owner is attached yet, nothing is collected and the like state comes only from toUiData. The static getter is deprecated in recent androidx.lifecycle releases in favour of the View.findViewTreeLifecycleOwner() extension. This is probably because the dependency was bumped in another file.

I'll swap the import and call the extension on the view itself. It also returns a nullable owner, so the existing ?.let chain and the no-owner case stay as they are. I'm not hand-rolling a lookup through the parent chain or the context, because the extension already walks the view tree the same way. Other views in the project probably use the old getter too and need the same change. A test should check that collection still starts when an owner is present and that nothing happens when none is attached.